Several chat and consultation screens misbehave. A chat image that will not decode, or fails to download, crashes the list or keeps re-downloading. A message containing brackets without a full link crashes the chat. Voice playback can leave the proximity listener registered or the phone in earpiece mode, and leaving a chat does not release the player. Pulled history is added to the list from a background thread. Camera photos and shown images are decoded at full size. The data tab's refresh, scrolled delivered-file rows, the first consultation screen's loading dialog and background notifications also need checking. All of this should be fixed and covered by tests.

Today `ChatMsgViewAdapter` decodes a chat image with `BitmapFactory.decodeFile` and passes the result straight to `ImageUtil.zoomBitmap`, calling `getWidth()` on it. A partial or corrupt file makes the decoder return null, so the row crashes. The download callback also calls `notifyDataSetChanged` even when the download failed. Rebinding a row whose file is missing starts the download again, so a missing image loops. Text rows assume any `[`, `]` and `:` form a link block. They take a substring from `[` to `]` and use the third colon field. A `]` before the `[` breaks the substring, and a block with fewer than three fields overruns `contents[2]`. I will guard the null bitmap, only rebind after a successful download, require `]` after `[`, and replace the block only when a third field exists.

The camera path is broken in both `ChatActivity.getBitmap` and `AdvisoryActivity.getBitmap`. They set `inJustDecodeBounds` but never decode the bounds, so `outHeight` stays 0 and the sample size falls back to its minimum. That means a full-size decode. Reading the bounds first fixes the scale. The image viewer should probably also decode close to the display size, but I still need to look at how it loads its file.

Both history pulls run on a thread that inserts rows into the adapter's shared list directly. That list is read by the main thread while it lays out. I could wrap the inserts in a lock. The handlers already exist, though, so it is simpler to collect the rows in a local list and send them as `msg.obj`. Then the 257 and 0x101 handlers `addAll(0, ...)` before notifying. This keeps the existing order: each row still goes to index 0 within its page, and the page goes above the old rows. While in these activities, I will switch the switch preferences from `MODE_WORLD_READABLE` to `MODE_PRIVATE`. Newer platforms reject the former.

For voice, `ChatMsgViewAdapter.destroy` just drops the singleton, so its `mMediaPlayer` keeps playing after the chat is left. I will release it there. The proximity and audio-mode handling for stop, switch and end of clip, the notification when the app has no task, the data tab's refresh, the delivered-file rows, and the first consultation screen's dialog on failed loads all live in code I still need to check. The tests will drive each case.

The tests pin these outcomes down. An undecodable local file and a missing one both end with no right drawable and the "bad picture" drawable respectively, in both screens. The malformed bracket texts are shown verbatim and their rows can be tapped without finishing the chat. `playClips` writes two AMR stubs, plays one with the sensor reporting near, and expects `MODE_IN_CALL`. It then switches clips, stops, and lets a clip end. After the stop and after the clip's end there must be no listener left and `MODE_NORMAL` restored; after the switch exactly one listener remains. Back or the back button must leave the player in `END`.

`pulls` checks that the row count stays unchanged while the main looper is idle, then grows by ten. `photo` invokes `onActivityResult` on a 300x1000 file and expects the kept height under a seventh of the original. A double-screen-size JPEG in `ImageActivity` must come out at display width. To support these, `jpeg` needs a width and height. `row` can return a `TextView`, since compound drawables are read from it. `ShadowBitmapFactory.setAllowInvalidImageData(false)` makes the decoder behave like a device's.